Tapping a PowerPoint textbook on the multi-file bookshelf crashes the app when the device has no app that can open that file type. The tap should instead show a short message saying no app was found to open the file, and the app should keep running.

In the click handling of BookMultiFilesShelfView, the PowerPoint branch builds a VIEW-style intent with FLAG_ACTIVITY_NEW_TASK, sets a file Uri from the textbook path with the type "application/vnd.ms-powerpoint", and calls startActivity on the view's context. On devices with no viewer installed for that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll use MyAlertMessage.showToast with mContext, since the view already uses mContext for its other messages, and show "未找到可打开此文件的应用". I could check resolveActivity first, but catching the exception is simpler and also covers races between the check and the launch. I'm catching only that one exception, so other failures still surface. The same unguarded pattern may exist in other type branches and is probably worth a look. A test should stub a context with no PowerPoint handler and check that the toast appears and nothing is thrown.